Across the activities and fragments, view lookups and parsed server responses are still cast by hand: raw `JBResponse` values plus casts on `getData()` and `findViewById`. This adds noise, raises unchecked warnings, and lets the data type drift away from the `TypeToken` with nothing flagging it. The wanted outcome is the same behaviour with the types carried by the compiler instead of casts.

In the account settings screen the four `LinearLayout` fields are filled with explicit casts on `findViewById`. The Gson result is stored in a raw `JBResponse` and then cast to `JBUserInfo`. A comment even warns that the cast only holds while the `TypeToken` names `JBUserInfo`. The cause is the raw declaration: the generic parameter is lost, so `getData()` returns `Object`. The view casts are redundant because the `findViewById` in use already infers its return type from the assignment. Declaring `JBResponse<JBUserInfo>` lets `getData()` return the right type directly, which makes the comment obsolete. I prefer this to keeping the casts and suppressing warnings, because the declared type then matches the `TypeToken` in one place.

Behaviour stays the same. A null result still returns early. Only error 0 sets `userInfo`. Any exception is still caught and printed. The same cleanup applies to the other screens that call `response.json`: command detail, command list, algorithm types, find password and the user fragment. That probably relies on `json` already returning an inferred generic type, which I should confirm. There is no new logic to test. The main check is that the build compiles without the casts and that a successful user-info response still fills `userInfo`.